The local variables in BifocalLensZoom.computeWindowBounds have names that are hard to read and break Java naming conventions. One is capitalised like a type (LowerX), and the others use an unclear "ZX" suffix. The method's doc comment repeats the odd name in its worked example. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

Right now computeWindowBounds takes windowLow and divides it by (1-focusLength) to get the low side's share of the unfocused space. It calls that value LowerX. It then scales the share by (1-(zoomFactor*focusLength)) to get the zoomed window's low edge, windowLowZX. Adding zoomFactor*focusLength to that gives the high edge, windowHighZX. The four values go into windowBounds[0..3]. LowerX reads like a class name, and "ZX" explains nothing. I'll use lowShare, zoomedWindowLow and zoomedWindowHigh instead. That matches the doc comment's wording of "world window" and "zoomed window".

I won't touch the arithmetic or the order of the writes. The known divide-by-zero when focusLength is 1 is described in the comment and stays as it is. This is a rename only. The doc example still has to be updated to say lowShare. All the names are method locals, so nothing else in the class depends on them. A test should check the documented example: centre 0.5, length 0.2, factor 2 should give 0.4, 0.6, 0.3 and 0.7 in windowBounds. That shows the output is unchanged.